When the panel is opened from a QR code that is not a handheld's, it shows the "Data_parsing_error" toast and closes itself. But the rest of the panel's setup still runs on a screen that has no scan result, which can probably crash or leave things half set up. The refused code should just close the screen cleanly, with a test that follows the real Android lifecycle.

In `MelleLiaDeviceActivity`, `initData` rejects a foreign code, shows the toast and calls finish, leaving `scanResult` null. After that, the creation code still registers `stateReceiver` and then goes on to wire up `deviceOptionView` and the rest, which probably depends on a real scan result. I plan to return early as soon as `scanResult` is null. The return goes after `registerReceiver`, not before it, so the receiver is always registered by the time destruction runs. I still need to check that the teardown path unregisters it and does not trip over the null result elsewhere. Guarding every later use of `scanResult` would scatter checks through the setup. One early exit, with a comment saying `initData` has already closed the screen, is clearer.

The test in `aForeignQrCodeIsRefusedByThePanel` uses the `open` helper, which probably drives the activity on to resume. Android does not resume an activity that finished during create; it goes to onDestroy. So I'll build it with `Robolectric.buildActivity` and only call create. Then I'll assert the toast text and `isFinishing`, and call destroy so teardown with a null result is exercised too. While in this file, I'll change `assertTrue(!…isShowing())` in the agreement test to `assertFalse` so it reads directly.